When the main screen is rotated while a movie's details are open, the screen resets. It goes back to the home list, so the category the user had opened is lost, and the details panel no longer matches the restored fragments. After recreation, the same category screen and the same details should still be there. A later back press should close the details cleanly.

At present, MainActivity.onCreate always calls interactor.showFragment(FragmentHome()), and it re-reads intent extras for an "id" to open details. It does this even when the activity is being recreated. On rotation, the fragment manager has already restored the previous container fragment and the details_top/details_bottom fragments. We then push a fresh home on top, and draggableTopFragment and draggableBottomFragment point at new, unattached instances rather than the restored ones. The details panel's visibility is also not set again. I could try to rebuild the state from scratch by re-running showDetails. But the restored fragments already hold the right data, and rebuilding would create duplicates. So I'll only do the home/intent work when savedInstanceState is null. On recreation I'll look up the restored fragment in R.id.details_top, rebind both draggable fields to it and to the one in R.id.details_bottom, and call setDetailsVisible(true). If no details fragment was restored, nothing else happens. I should check that the cast to FragmentDetailsBottom is valid whenever a top fragment exists.

The test opens Top Rated and then a movie, and recreates the controller. It checks that the details are VISIBLE with the title "Northbound", and that the container still holds FragmentCategoryMovies. After onBackPressed, it checks that the details are GONE and that details_top is empty. That last check proves back acts on the rebound, restored fragments.